The download progress dialog in the full-image screen can crash its polling thread. When the download manager still reports a total size of zero, before the server has sent a length, the progress calculation fails. The thread then stops without closing its cursor and the download is never finished. Polling should survive this early state.

The polling loop reads bytesDownloaded and bytesTotal from the DownloadManager cursor. It clears the downloading flag on the successful or failed status. Then it computes the percentage as bytesDownloaded * 100L / bytesTotal, posts it to downloadDialog on the UI thread, and calls handleDownloadStatus. When the manager has not yet learned the size, bytesTotal is zero, so the integer division throws ArithmeticException. The thread dies, the cursor is never closed, and handleDownloadStatus never runs for the final state.

I'll guard the percentage computation and the UI post with bytesTotal > 0, so an unknown size simply leaves the dialog's progress as it was. I'm not catching the exception, because skipping the update is simpler and also covers a negative total. handleDownloadStatus must stay outside the guard. Otherwise a download that completes or fails while the size still reads zero would never trigger sharing, the toast or the wallpaper chooser. A test should feed a zero total, then a positive one, and check that polling continues and the final status is still handled.